The model class for a topic row in the language screens is called ItemXX, a name that says nothing about what it holds. Every binding that shows a topic's image and title uses that name, which makes this code hard to read and search. The class should carry a descriptive name, and all its users should keep compiling and behaving as they do now.

The LanguageTabItemBinding class holds an item of type ItemXX next to a Tab, a boxed Integer position and an ItemClickListener. setItem stores the item and sets dirty bit 1. onClick captures the item along with the other fields. The rebind path reads the title and image from the item when bit 1 or a full rebind is dirty. The type name is the problem: ItemXX is unclear and says nothing about the topic data it carries. I'm renaming it to TopicItem rather than adding a typealias or a wrapper, because an alias would keep the vague name around and leave two names for one thing.

Only the type changes. The field names, the dirty-flag bits, the click forwarding and the null handling all stay the same. LanguageTabItemBindingBase declares the @Bindable item and the abstract setItem, so it has to change in step. The same goes for ChipBaseBinding, TopicSmallBinding, LanguageTabBinding2, TabItemBinding4, LanguageItemBinding2 and ImageTitleItemBinding, plus any comments that name the old class. Adapters, layout XML variable types and the model file itself probably need a look as well. A clean build is the main check, along with a test that binding a TopicItem still shows its title and image and forwards clicks with the same item, tab and position.